The attribute reads in AutoStretchView's constructor pass bare styleable names (d, c, b) instead of the per-declare-styleable attribute index constants. They do not select the attributes of the view's own styleable `a`. Min width, max width and animation duration set in XML should be read correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.a, which is the int array for the view's declare-styleable. It then indexes that TypedArray with R.styleable.d, .c and .b. Those bare names are not the generated per-attribute indices, which Android names as the styleable name plus an underscore plus the attribute name. So the min width, max width and animation duration lookups probably do not point at the right entries, or they may not resolve at all. The fix is to use a_d, a_c and a_b. The dp defaults (mMinWidth and mMaxWidth from dp()) and DEFAULT_ANIM_DURATION stay as the fallbacks. The values read from the attributes stay in pixels.

The same pattern shows up in the other custom views (ExtraServiceView, WeekDateViewGroup, CircularProgressBar, NavigationView), so I am correcting them together. A test should inflate the view with explicit attributes and check that the widths and duration are picked up. It should also check that leaving the attributes out keeps the defaults. The later min < max check, which stops init early, is left as it is.